In ChecklistTest, the test that imports items from another aircraft's checklist repeats the same five-step dialog sequence twice, once for "BEFORE START" and once for "PREFLIGHT". Each time it opens the import screen, confirms, picks "Cessna 172", ticks one item and confirms again. The repetition hides what each block actually checks, and a future change to the import dialog flow would have to be made in several places. The test should read as "import this named item over the existing one, then check the outcome", and its behaviour should stay exactly the same.

Inside importItemsFromAnotherChecklist, two blocks open the import flow the same way. Each clicks R.id.btnImportFiles, presses the positive button on the first dialog, picks "Cessna 172" with pickDialogItem, ticks one name with checkItems, and presses positive again. The only thing that differs is the item name. After each block the test asserts on the toast text from msg_x_checklist_imported, with 1 the first time and 0 the second, and re-reads the list to check its size is still 10.

I'll pull the five calls into a private static helper next to the existing dialog helpers in the test class. It takes the Checklist screen and the item name. Keeping the aircraft fixed at "Cessna 172" inside the helper is deliberate: every call here imports from that aircraft. A parameter for it would just be noise, and it can be added if another source aircraft is ever needed. The helper stops at the last confirm and asserts nothing. The two call sites expect different counts and inspect different items, so the toast and list checks stay inline, right after each call.

Nothing outside this test class depends on the change. The second call still follows the deletion of MY_AUDIO_FILE1.mp3, which matters because that case checks that a replacement with missing audio leaves the current item in place. The assertions stay exactly as they are, so the test pins the same behaviour as before: one item imported over "BEFORE START", and zero imported for "PREFLIGHT" once its audio is gone. A short doc comment on the helper should say that it imports one item of the Cessna's checklist over the item with that name.